When the phone prices listener builds the five "offered" price entries, it takes the offer price, turns it into text and parses it straight back into a number for every single entry. This round-trip is noise, makes five already very long lines harder to read, and adds a parse step that could throw at runtime if the value's text is ever not a plain integer. I want the offer price passed straight through to each entry, with the price text, the 3% refund note and the shop name staying exactly as they are today.

Right now `PhonePricesListener` fills two groups of lists on `buyingoptions`. The `price1_a` through `price5_a` entries get a plain `priceclass` with `0` in the offer-price slot. The `price1_b` through `price5_b` entries get the offer text, the refund line built from 3% of each price, and `Integer.parseInt(outer.offer_price.toString())` as the offer-price argument. That slot is clearly numeric, because the `_a` calls pass the Int literal `0` there.

The parse is redundant if `offer_price` already holds an integer. Converting it to a string and parsing it back yields the same number, so the parse only adds a runtime failure point and clutter. It throws a NumberFormatException whenever the string form is not a bare integer, for example if the value were ever null and printed as "null". The same expression is repeated verbatim five times. That is exactly the kind of thing the surrounding cleanup targets: other classes are dropping `Ref.ObjectRef` wrappers, shortening fully qualified `R` and `AlertDialog` references, and renaming leftover variables like `provinceid` and `friend`.

The fix I want is to hand `outer.offer_price` to `priceclass` directly in all five `_b` calls. Before I do that, I need to confirm the declared type of `offer_price` on `buyingoptions` and the sixth parameter type of `priceclass`. The direct pass is only correct if the field is already a non-null Int, or is being made one in the same change. If it turns out to be a String or a nullable type, I would have to keep some conversion or decide on a default. I don't want to hide a null behind a silent fallback without checking where `offer_price` is assigned. I am not touching the refund computation with `toDoubleOrNull() ?: 0.0`, since that parses the price strings and is a separate concern.

For edge cases, behaviour for any normal integer offer price stays identical, because parse-after-toString is the identity on Ints. The only difference appears where the old code would have thrown on a non-integer string form. In that case the listener previously crashed before reaching the `addListenerForSingleValueEvent(BuyingOptionsDataListener(this))` call on `mobile_data`. With the direct pass, a non-null Int can no longer hit that failure.

Nothing else in this listener needs to change. The `_a` entries, the order in which the lists are filled, and the follow-up read on `mobile_data` under `outer.mainid` all stay as they are. Anything else that reads `offer_price` and still round-trips it through a string is worth a look so the cleanup is consistent.

A test should populate `buyingoptions` with sample `price1`..`price5`, an `offer`, an `offer_price` and a `shopname`, then fire the listener. It should assert that each `_b` entry carries the same offer price value as before. It should check that the refund sentence still reads "Rs Will Be Refunded To You Within 24 Working Hours" with the truncated 3% figure. It should also check that the `_a` entries still carry `0` with empty offer text.